The request completion path in RequestInterceptor nests three anonymous Runnables: worker thread, main-thread post, then the delivery block passed to handOver. That makes the success/failure handling hard to read and review. I want it flattened so the delivery logic stands on its own, with exactly the same behaviour for loading, caching and callbacks.

Right now the worker Runnable calls execute(url, params, isUpload) and then posts to runOnMain. Inside that Runnable it builds a further anonymous Runnable and passes it straight into handOver(listener, tag, place, ...). That innermost block hides the LoadingView when loading is set and fills event's data, code and msg from result.envelope. On success it writes the cache if cacheKey is non-null and delivers true. Otherwise it calls onFailure and delivers false. The logic is fine, but it sits under three levels of indentation.

I'll build that delivery Runnable as a local final variable right after result is computed on the worker thread. The main-thread Runnable then only calls handOver with it. Building the object off the main thread doesn't matter, because it only captures final values and its body still runs wherever handOver invokes it. I should confirm that handOver still runs it on the main thread as before. I could pull it into a named method instead, but that would need about seven parameters, so a local is cleaner. Tests should check that success writes the cache and delivers true, failure calls onFailure and delivers false, and the loading view is hidden when loading is true.